Events sent to MIDI player listeners arrive under generic or misleading class names. A player state change, for example, is delivered as a refresh event. Listeners and readers cannot tell from the class what actually happened: a program change, a note, a lyric, a beat, new levels, a state change or a channel setting change. Each kind should have a clearly named event type, and code that already handles the existing classes should keep working.

Right now the nested classes in MidiEventListener carry payloads such as a channel and program, a status with two data bytes, a tick, or nothing. Their names do not match how they are used. MidiPlayerService signals a change of player state with a plain RefreshEvent, so a listener has to know by convention what that event means. I want a descriptively named subclass for each meaning, documented with what it carries and with the type number it stands for: 1, 2, 4, 16, 256, 512 and 1024.

I am subclassing the existing classes rather than renaming them. The payload constructors stay the same, and any listener that checks for the parent class still matches the new instances, so nothing downstream breaks while senders move over one at a time. Some pairings are unclear from the names alone, for example a lyric tick riding on TempoEvent and a beat on VolumeEvent. I am keeping them only because the payload shape fits, and those parents probably need a later look. I am switching MidiPlayerService's state notification to StateChangedEvent now. Other senders still need checking. A test should confirm that a state change reaches the observer as a StateChangedEvent that is also a RefreshEvent, and that the payload-carrying subclasses expose the values passed to them.